The current-EPG background task can crash or leave the screen hanging once it returns. This happens when the activity has already gone away, when the channel list is not loaded yet, or when parsing fails. In those cases the task should do nothing harmful, and the fragment should show its "no data" state instead of staying blank or stuck.

Right now onPostExecute runs no matter what has happened to the activity. The task holds it through activityReference, and when the user leaves the screen before the request ends, that reference can be cleared. The code then still works on fragments or views that no longer matter. The "epg" branch also uses MainActivity.channelsTv, and that static list is probably still null if the channels have not loaded. That leads to a NullPointerException. On top of that, the catch for JSONException and ParseException is empty, so bad data leaves the fragment without any state at all.

I'll return early if activityReference.get() is null. I'll go into the epg branch only when MainActivity.channelsTv is non-null. If it is null, the code falls through to the existing setNoData call. I'll also call setNoData inside the catch. Guarding this way keeps the fix local and does not touch how the channels load. A test should check that a cleared activity reference means no fragment call, and that a null channelsTv or malformed JSON ends in setNoData.